BOM detection is unreliable when the input stream delivers bytes in small chunks: a single read can return fewer bytes than the BOM length, so a real BOM may be missed, and a short read near the end of the stream can wrongly be treated as a BOM match. Detection should work regardless of how the stream chunks its data.

Right now ByBOM wraps the input in a PushbackInputStream sized to BOM.MAX_BOM_LENGTH. For each entry in BOM.EncodingAndBOM.ALL it calls pushbackIs.read(buffer) once and then compares the buffer against the BOM with BOM.matchBom. A plain read may return fewer bytes than asked for, even when more are on the way. In that case the tail of the buffer stays zero and the comparison is made on partial data. A BOM can then be missed, or zero padding can line up with a BOM that contains zero bytes. The empty-file check also relies on read returning -1.

I'll switch to readNBytes(buffer, 0, buffer.length). It blocks until the buffer is full or end of stream, so a short result now only means end of stream. A match then requires readLength to equal buffer.length, and the empty case becomes readLength == 0, because readNBytes returns 0 rather than -1. The else branch probably unreads the bytes read before trying the next BOM. It has to push back exactly readLength bytes, so that part still needs a check. Tests should feed a stream that hands out one byte per read, with and without a BOM, plus an empty stream and one shorter than the BOM.